Every tween call across the game objects picks its tween type with a bare integer such as 1, 2, 4 or 5. A reader cannot tell what each call animates without looking up the accessor, and a typo silently runs the wrong animation. These calls should name their tween type so they read clearly and are harder to get wrong.

In Life, both the death shake and the revive shake call Tween.to(this, 2, 0.075f) and give it a two-value target (mX ± 20, mY). Judging from the two-value target, 2 is probably the position type. The same literal turns up elsewhere: Cloud, Pipe and ControlsPanel use 2 with x/y targets. Logo and the ControlsPanel fade use 1 with a single alpha value. The buttons and the invasion overlay use 4 with alpha plus x and y. Pipe.onHit uses 5 with a single x value. I'll refer to these through named constants on GameObjectTween in the TweenAccessors package, and each file imports that class. That puts the mapping in one place instead of relying on magic numbers scattered through the code. An enum would fight the engine's int-based API, so I'm keeping them as ints.

Each name has to hold exactly the integer it replaces: POS for 2, ALPHA for 1, ALPHA_POS for 4, XPOS for 5. Otherwise behaviour changes in ways that are hard to spot. I still need to check the accessor's switch to confirm those mappings. A small test should assert each constant's value and check that getValues/setValues for POS moves both x and y.